The `Utilities.Details` class stores each image's MediaStore row id in a public int field named `imp`. The name says nothing about what the field holds. Readers of the gallery screens, the background picker, the analyzer and the album tab each have to trace back to where the field is filled before they can tell it is the value matched against `_ID` in every path lookup. Please give the field a name that states it is the MediaStore image id, and update every reader and writer to match. Image loading, album covers, selection and tap handling should behave exactly as they do now.

Today `Utilities.Details` carries `coverID`, `name`, `id`, `img` and an `int imp`. The only meaning `imp` has comes from how it is used. The loaders in Images_activity, Tab2 and Select_background read `MediaStore.Images.Media._ID` from `cursorq` with `getInt` and assign it to `imp`. Every later lookup builds a selection of the form `_ID + " = " + item.imp` to turn that id back into a `DATA` path. That happens in the grid adapter `ImageAdapters22`, its tap and long-press handlers, the select-all loop, the first-image lookup, the AnalyzerActivity per-image query, the Tab2 album-cover query, and several Select_background handlers. The Javadoc on `ImageAdapters22` and a comment inside `getView` have to explain that `imp` is the MediaStore image id, which is a sign the name is failing.

I'm going with `imageId`. It says what the value is and where it comes from, and it sits clearly apart from the existing `String id`, which holds the album id compared against `Utilities.mAlbumsList.get(i).id`. I considered leaving the name and adding a field comment instead. That wouldn't help at the many use sites, which are spread across activities and a fragment.

I also considered `coverID`. It is read from the same `_ID` column right after `imp` in each loader, so the two hold the same number. Merging them would be a larger behavioural question, because `coverID` is a `long` and probably feeds other code. So I keep this to a pure rename and leave both the `int` type and `coverID` as they are.

The work is mechanical, but it has to be complete. The field is public, and Java gives a compile error at any missed reference, so the build itself catches an incomplete rename. In this file that means the select-all loop, the adapter's `getView`, the two click handlers that repeat the lookup, the handler that uses `item17`, the two loader blocks that assign `details2.imp`, and the first-image query. The same goes for AnalyzerActivity, Select_background, Tab2 and the `Utilities` declaration and its Javadoc.

Comments that mention `imp` change too. Otherwise they would point at a field that no longer exists. That covers the `ImageAdapters22` Javadoc, the `getView` comment about `path` keeping its previous value when no row matches, the AnalyzerActivity comment, and the `Details` class doc. I should also search for any reflection, serialization or string-based access to `imp`. The name change would break those quietly, and I expect there are none, but it needs a look.

Since nothing about behaviour changes, there is no new logic for a test to pin down. The useful checks are that the project compiles with no remaining references to the old name. After that, a manual pass should confirm that album covers, the image grid, taps, long-presses, select-all and the background picker still resolve the same file paths. I am not changing the odd quirks, such as `path` carrying over from the previous lookup or `managedQuery` running on the main thread. Those are out of scope for a rename.